The Wi-Fi test class names its tests after job numbers from some external list: j3, j4, j5, j6 and j22. Its class comment lists the same codes. The numbers say nothing to a reader who does not have that list. They clutter test reports, and they fall out of date if the list is renumbered. The other job-based test classes have the same habit. I want every test and class comment in this class to describe plainly what it covers, with no job codes, so the suite reads on its own.

At present WifiJobsTest opens with a Javadoc that ties its contents to job numbers: J3 for the Wi-Fi list, J4 for tapping a network, J5 for Wi-Fi Direct devices, J6 for the list context menu and J22 for turning Wi-Fi off and on. Each test method repeats its code as a prefix, for example j3ListRules, j4TapRules and j22ExitKeepsWifiWhenTheSettingSaysSo. The part after the prefix already says what the test checks. The prefix only points back to a numbering that lives outside the code.

That reference is the problem. Someone reading a failure report sees j6MenuConnectDisconnectAndPlaceholder and learns nothing extra from "j6". If the job list is ever reordered, every prefix quietly goes wrong. The same pattern runs through the sibling classes: ParcelCreatorTest uses J24, AccessPointJobsTest uses J7 to J11 and J25, and VoiceChatJobsTest uses J12 to J18 with an underscore separator. I am clearing those at the same time so no class keeps the old scheme.

The simplest fix is to strip the prefix and lower-case the first letter that follows. That gives scanResultsBroadcastListsConnectedThenAcceptedNetworksOnce, tapSavedNetworkJoinsIt, peersBroadcastListsDevicesAndTapConnectsToTheTappedOne and so on. I could keep the numbers somewhere, such as a trailing comment or a JUnit category, but that keeps alive the very link I want to drop. The descriptive remainder is already a complete name. The class Javadoc gets the same treatment: it keeps the five areas in the same order, as a plain sentence without the codes.

I need to check for collisions. Removing prefixes could make two methods share a name, but in this class j4TapRules and j4TapSavedNetworkJoinsIt become tapRules and tapSavedNetworkJoinsIt, which stay distinct. None of the other renamed methods clash. The helper methods start, save, tap, rows, longPress, connectTo and prefs carry no prefix, so they stay as they are. The @Config shadow reference to WifiJobsTest.P2p is untouched, because the class name does not change. The test bodies do not change at all.

Beyond these sources, the old method names may be referenced by name elsewhere, for instance in a CI filter, a run configuration or a document that maps jobs to tests. That still needs a look. I should grep the project for the j-prefixed identifiers and for "J3"-style mentions in comments, so nothing is left pointing at a name that no longer exists.

No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles and that every test in WifiJobsTest and the sibling classes still runs and passes under its new name, with the same number of tests as before. That confirms the rename dropped nothing and merged nothing.